The slope tab looks up every piece of visible text through a separate StringIds holder instead of the app's own string resources. That covers the tip label, the preset heading and apply button, the safe-range status messages, the summary and badge text, the KPI labels, the span heading and the angle value. Keeping a second table of ids means it can drift from the real resource table, and text can then resolve to the wrong entry or fail to follow the device language. These lookups should point straight at the app's string resources, matching the other screens and the report export.

Every user-facing string in SlopeTabScreen goes through kja.a or kja.b with an id taken from StringIds. Examples are StringIds.tipLabel, presetApply, presetsTitle, summaryTitle, badgeUnlimited, badgeLimited, slopeTitle, dropLabel, slopePercentLabel, hypotenuseLabel, pitchLabel, spanLabel, angleValue, remainingCount, and the three range messages belowSafeRange, aboveSafeRange and withinSafeRange. The composables only pass those integers along, so whatever StringIds holds decides which text appears. If that holder falls out of step with the generated resource class, the screen shows wrong or missing text. Nothing in this file can catch that.

The direct fix is to take the ids from com.norbelia.level.R, using R.string with the same names. I would rather do that than keep StringIds and try to keep it in sync, because the resource class is generated from the resource files and stays correct by construction. The same switch is going into LevelTabScreenKt for the mode tab labels, into RecordsTabScreenKt for its field and KPI labels, and into ReportExporter for its getString calls. Doing all the files together leaves one way of naming strings across the app. After that I need to check whether StringIds still has any callers. If it has none it can go, but I'll confirm before removing it.

Only the id source changes. The calls to kja.a and kja.b stay as they are, with the same composer arguments and flags. The format argument arrays keep their current shape. belowSafeRange and aboveSafeRange get two arguments: the preset title and a min or max percent formatted with two decimals. withinSafeRange gets three: the title, the min and the max. remainingCount gets the boxed count as its single argument, and angleValue gets state.getAngleDeg() formatted with two decimals. Each R.string entry therefore needs the same number of placeholders as the array passed to it. If a resource has fewer or more, it formats wrongly at runtime, and the within message is the one most likely to be off.

The limited badge still adds the fixed text " · 300" after the looked-up string rather than using the remaining count, and I'm leaving that alone here. Composer group keys such as 2050721474 and -1254225559 stay the same, so the order in which groups open and close does not change. I'm adding the import after java.util.Iterator to match the other files, even though that order is unusual.

Before building, each name used here must exist under R.string: tipLabel, presetApply, presetsTitle, belowSafeRange, aboveSafeRange, withinSafeRange, remainingCount, summaryTitle, badgeUnlimited, badgeLimited, slopeTitle, dropLabel, slopePercentLabel, hypotenuseLabel, pitchLabel, spanLabel and angleValue. The same goes for the names used by the other screens and ReportExporter. A missing entry fails to compile, which is better than a silent mismatch. The resource files probably need a quick look for this.

A test should render the slope tab and check the headings, KPI labels, span heading and badges against the resource values in at least two locales. It should drive the selected preset below, inside and above its safe range and check that each status message includes the title and the correctly formatted bounds. It should also check the remaining-count line with a known count, and check that the limited badge still ends with " · 300".